Search results can already hold labels, snippets, collections and rooms, but not courses. Any courses the search response returns are dropped, so users cannot find study courses through the common search. The results should carry courses alongside the other content kinds.

Right now CommonSearchResultWrapperEntityV2 holds typed lists for each content category: labels, snippets (DramaItemEntity), gathers (DramaEntity) and rooms (Room). Each has a plain getter and setter. Course hits in the payload have no field to land in, so the deserializer probably ignores them. I want a courses list of com.bralatec.lib_base.bean.study.CourseEntity that follows the same pattern: a private field with a getter and setter, fully qualified like its siblings. I'm assuming the JSON key is "courses", which matches the field name. If the key differs, I need a SerializedName, as CourseHandoutEntity now uses for "url". That still needs checking against the API.

Edge case: when a response has no courses, getCourses returns null, the same as the other lists. Callers must null-check it. Search adapters or tabs that render results will need updating to show courses, and that is a separate step. A test should deserialize a sample response that includes courses and assert that the list is populated with the right CourseEntity items.